In DynamicForm, the "text with a checkbox" field is a bare text box plus a checkbox with a fixed "no value" label. It ignores the server's checkbox caption, placeholder, saved text and checked state, and looks unlike the same field in the service order form. It should reuse that form's section and honour what the server sends.

Right now PlainItemView handles "string_with_checkbox" itself. It adds an EditText that reports changes only while enabled, and a CheckBox captioned with R.string.dynamic_form_no_value. Ticking the box disables the text and reports an empty value. Nothing reads item.checkboxTitle, item.isCheckboxChecked, item.placeholder or item.value, so a preset answer or a checked state from the server is lost. The service order form probably already has a string-with-checkbox section that does all of this. Rather than extend the plain view with those cases, I route the type in DynamicForm to a small adapter view around that section, built from the item's id, title, placeholder, value, checkbox title and checked state. The adapter reads the value from the section and forwards its change callback to valueChangedListener. A value of "0" seems to mean empty, so I pass null for it.

The adapter still has to give the form what it expects from any field: an error line, a divider, dependency ids, and a required check that fails on a blank value. After that, the branch and the helper in PlainItemView, and the mention of this type in its header comment, can go. A test should type text and see it in getResult() under the item's id. It should then tick the box and confirm the input is disabled and the value is empty.